The callback interface that tag lists, post cards and the message list use to report taps is named as if it deals with text ranges (RangeListener, onRangeChanged, onRangeLabeled). What it actually carries is an item position, an action code and sometimes a piece of text. The misleading name makes handlers hard to read and easy to misuse. It should be renamed to describe item actions, with no change in behaviour.

RangeListener has two methods. onRangeChanged(int, int) carries an index and a per-button action code. onRangeLabeled(int, int, String) adds text, such as a tag or a link. In NewPostFragment both methods remove the tag at start, after showing a toast that reads the tag first. In PostViewHolder2, buttons report fixed codes like 6 and 2, and tag taps report code 24 with the tag text. None of these callers deal with ranges, so the names mislead. I'm renaming the interface to ItemActionListener, onRangeChanged to onItemAction, and onRangeLabeled to onItemActionWithText. I keep the same signatures and parameter order so every implementation just switches names. I'm not splitting the interface or changing the arguments, because MessageListFragment's deferred-ad replay funnels both paths through the text variant. Reshaping it would alter that flow.

The interface file itself and every implementer and caller have to move together. That covers TagListAdapter's field, setter and wrapper, PostViewHolder2's constructor and inner listeners, MessageListFragment's implements clause and overrides, and comments that name the old methods. Other users probably exist and still need a search. Compilation is the main check. A quick test should confirm that deleting a tag in NewPostFragment still toasts and removes the right entry.